The new-league dialog builds its own dependency graph by hand: it constructs the league, repository, refill and bonus providers itself, builds the view model factory and injects sound, loading state and the request counter one by one. That duplicates wiring the activity graph should own and is fragile to maintain. The fragment also no longer fits the current shared code: the callback and result types, the booster refill callback, the animation helpers, span formatting and view binding have all moved on. The dialog should take its dependencies from the activity graph, build against the current APIs, and be easy to show from any fragment manager.

Today injectDependencies wires everything itself. It creates a NewLeagueModule, and a LeagueProvider, AppInfoRepositoryProvider, RepositoryProvider and ToolsRefillSource, each with an unexplained 3, plus a BoosterTypeProvider with 0 and a BonusDataProvider. It feeds these into a NewLeagueViewModelFactory wrapped in an AppViewModelFactory over an ImmutableMap. Then it pulls soundPlayer, loadingState and the active request counter from MainComponent, null-checks them through ComponentChecks, and pushes them in through BaseDialogInjector, with the factory going in through BaseVMDialogInjector. None of this is specific to the dialog, and any change to the graph means editing the fragment.

My plan is to replace all of that with one call, activityComponent.injectNewLeague(this), and let MainComponent own the wiring. I could instead keep the hand-built factory and only tidy the provider arguments, but that leaves the duplication in place. Reading the bonus list and league status from the arguments stays where it is, still with the !! that throws if they are missing. One ordering point needs a look. The graph's view model factory is meant to work over this dialog's bonus list, but bonuses is assigned only after injectNewLeague returns. So the factory probably has to read the list lazily, when the view model is created, and not at injection time.

The rest is making the fragment match the APIs around it. The host interface becomes CallbackProvider. The parent fragment still wins over the activity, and the getter returns null when neither implements it. Callback now reports a NewLeagueDialogResult instead of CloseResult, and it hands out a RefillCallback, which has onItemRefilled and onAllRefilled per BoosterType, in place of BoosterCallback. The view model class becomes an overridden getViewModelClass() function. The binding delegate comes from the kirich1409 viewbindingdelegate library, so every binding.rootView becomes binding.root, including the ConstraintSet clone and applyTo calls and the remove, index and add steps for the falling bonus views. The wobble, collect and fade-out helpers from app.wordle.bonus are called as plain functions that take the view or the list. The subtitle goes through SpanFormatter.formatSpanned with LocaleUtils.usLocale and then SpanStyler.recolorStyles, and it still formats with the US locale.

There are edge cases in the two when expressions over LeagueTier. They now need an else branch. For an unknown tier I fall back to no transition animation, like EGG, and to the egg league name. That keeps the icon as it is and avoids crashing on a tier the dialog doesn't know. The note about insertion index -1 appending on top is unaffected by the binding rename.

I also want a companion show(fm, leagueStatus, bonusesData) that fills the arguments and shows the dialog under TAG. Per its doc, it shows over the current screen as a dialog without the bonus animation, which is what the false argument selects. How the bundle is filled depends on NewLeagueArguments, and I need to confirm that the bundle ends up holding the keys injectDependencies reads. Elsewhere, MainComponent needs injectNewLeague. Hosts that implemented CallbackHost, consumed CloseResult or supplied a BoosterCallback have to move to the new names. The bonus animation helpers need the non-extension signatures.

Tests should pin down a few things. The callback resolves from the parent fragment before the activity. Closing reports NewLeagueDialogResult with the claimed flag after closeDialog. A dialog built by show() carries arguments that injection can read without hitting the !!. The subtitle formats the league name the same way under a non-US device locale. An unknown tier falls back to the egg name with no animation.